Callers have no way to go through ComposableLambda to build a remembered composable lambda, or to compute the runtime's per-parameter change bits. Code written against the runtime's usual entry points (rememberComposableLambda under its various names, and change-flag shifting) should work through this class instead of requiring separate plumbing.

Right now ComposableLambda only holds its state: the constructor stores changed and changedFlags, and nothing static is exposed. Callers that expect to find the "remember a composable lambda" entry point on this class, under one of several names, have nothing to resolve against. The actual remembering logic probably already lives in ComposableLambdas.remember, so I don't want to copy it here. Instead I'll add thin static forwarders (create, g, remember, lambda, composableLambda, composable), each taking key, block and composer and passing them straight through. Keeping them generic in T lets each call site get back whatever lambda type it expects without casting.

I'll also add changedBits(bits, slot). It shifts the 1 (same) or 2 (different) value into the slot's three-bit group, which comes after the force bit, so the shift is slot * 3 + 1. A test should check that slot 0 with bits 1 gives 2, slot 1 with bits 2 gives 32, and that every alias returns the same result as ComposableLambdas.remember.